Buildings at frame 11 or higher get the wrong frame offset when this update runs. They should keep the type-8 offset and stay out of the construction animation. Today the wrong offset shifts their frame, so finished paths show incorrect visuals.

In this TileObject update, I remember building.frame as oldFrame. If it is below 11, I call updateFrame(1, finished). Otherwise I call updateFrame(10, false), so no model is rebuilt. The comment says those higher frames must not be touched by the construction animation. Passing 10 there applies the wrong offset. Those buildings should keep a type-8 offset, so the first argument has to be 8. Keeping false for finished is right, since it avoids the rebuild. I am not reworking the branch or the threshold. Only the offset constant is wrong, and the comment should say the type-8 offset is kept.

Afterwards the existing check still compares the frame with oldFrame and strips the added bit if nothing changed. I should check whether updateFrame(8, …) on a frame ≥ 11 changes the frame, since that decides whether the bit stays. A test should confirm two things. A building at frame 11 or above keeps its type-8-offset frame and does not rebuild its model. Frames below 11 still advance by 1.